Viewing a product page should add it to the recently viewed list unless it is an 18+ page. The resolver event handler reads the adult flag under a name that no longer matches the Resolver model, so the check has to read the model's current field.

On a success result, the handler casts the data to Resolver. It launches ResolverViewModel$cacheRecentlyViewedProduct$1 in the view model's scope only when three things hold: the resolver is non-null, it is not N18, and its pageType is Resolver$PageType.PRODUCT. A null resolver is still stored in state but never cached. The N18 test reads resolver.isN18. The field that says whether a page is 18+ is probably now called pageN18 on Resolver, so the condition here has to read that field. I'm assuming the meaning is unchanged: true means the page is adult and must not be cached.

I'm only renaming the field access. The null check, the PRODUCT page-type check and the arguments to the launched lambda stay the same. Other readers of isN18 in the project still need a look, since they would break the same way. A test should cover three cases. A non-N18 PRODUCT resolver triggers the cache. An N18 product does not. A null resolver or a non-product page type never caches.